The number 2000, which marks a successful server reply, is typed out by hand wherever a `return_code` is checked: in the login fragment's three checks and across many other screens. We want the success code defined once and every check to use it. That way a change to the server's convention can't be missed in one spot, and the checks read by intent.

Today each response handler parses the reply into a JSONObject and compares the literal 2000 against `obj.optInt("return_code")`. In this login fragment that happens three times: in the login-result handler, in the verification-code request, and in the handler that stores user info on `SgsApplication`. The same pattern repeats in registration, password reset, team lists, search and others. The value itself is right. The problem is that it is scattered and unnamed. I am naming it `WebUtils.SUCCESS_ID`, next to the existing web-request helpers, and leaving it as a plain int constant. A shared helper like `isSuccess(obj)` is possible, but a constant keeps each call site's logic unchanged and the edit mechanical.

`SUCCESS_ID` must equal 2000 exactly, or every screen breaks at once. One reply in another file notes that validation endpoints use the string "I0001" instead, so this constant must not be applied to those checks. `optInt` still returns 0 for a missing code, which still counts as failure. A test should assert `SUCCESS_ID` is 2000 and that a 2000 reply still takes the success branch.